The conductor resistance views now expose their state and listeners through explicit getter and setter methods rather than plain properties. The right view's point drawing still reads the left view's measurement lists with property syntax, so it no longer builds against the new API. Drawing points must keep working in both length mode and area mode.

drawPoint picks its path from the visibility of rLengthChartLayout. When that layout is visible, it reads the left view's lRList and plots it on the length chart. Otherwise it reads rSList and r1SList and fills both area charts, so the hidden tab is already current when the user switches. The left view now exposes these lists through getLRList, getRSList and getR1SList. The old property names probably no longer resolve, and a property name derived from getLRList would likely differ in case from lRList anyway. So I call the getters directly and leave nothing to name inference.

The rest of drawPoint stays as it is. The null-safe ?.apply on each list, the list@ and set@ labels, the view-model null check and the per-chart data set lookups all keep their current form. A null list still skips its chart without error.

The fragment moves to the matching setters setConductorResistanceViewModel, setOnClickListener, setOnRLengthListener and setOnRAreaListener, and to the getter isShowParabolaFitBtn(). Other callers of these views still need a look.

A test should pin down two cases. In length mode drawPoint plots only the length list. In area mode it plots both the RS and R1S lists.